When loading user details fails, the user gets no explanation. A network failure closes the progress dialog and shows nothing, and an unsuccessful HTTP response shows a message taken from a body that is probably absent. Users should see a meaningful error message in both cases.

In `UserDetailsCallback.onFailure`, the dialog is dismissed and `t.getMessage()` is called, but its result is thrown away, so the user never sees why the request failed. In the unsuccessful-response branch of `onResponse`, the code shows `data_.getMsg()`. For a non-success response, `data_` is probably derived from the parsed body, which is likely null or empty there. That would leave the message empty or raise an exception that the surrounding catch absorbs, so nothing useful appears.

The fix is to route both paths through the same toast helper the class already uses, `ch.qos.logback.core.net.ssl.a.j0`, with the application context. In `onFailure` I show the throwable's message. In the error branch I switch to `response.message()`, which comes from the HTTP status line and does not depend on the body. Both use the `TextUtils.isEmpty` guard so an empty message shows no toast. A test should confirm that a thrown failure and a non-2xx response each dismiss the dialog and toast their message, and that a null or empty message shows no toast.